The alert and loading-dialog helpers are being folded into the project's `AppUtils` utility classes, but the exam/assignment row still imports `DialogHelper` for its error alerts. Other screens (the event row, event details, the message send callback, the subjects callback) are moving off `DialogHelper`/`LoadingHelper` at the same time. This row needs to follow suit so the separate helper can go away and the project keeps compiling.

Nothing visible should change. Tapping an exam or assignment before class starts must still show the same Arabic error. After that, the loading dialog must still appear before the details are fetched.

When a row in `ExamAssignmentRow` is tapped, it branches on `isExam`. If `classStarted` is false, it calls `DialogHelper.showAlert` with the hosting `BaseExamActivity` or `AssignmentActivity`, the title "خطأ", a message that includes `startTimeNote`, and 1, then returns. Otherwise it fills an `Exam` or `Assignment` model and calls `showLoadingDialog` on `com.norvaro.madrasatiApp.common.base.AppUtils`, passing the activity's `loadingDialog`. It then calls `ApiRepository.getInstance().fetchExamDetails` or `fetchAssignmentById`.

The need is purely structural. `DialogHelper` is being retired in favour of `AppUtils`, and the alert now belongs on `com.norvaro.madrasatiApp.common.AppUtils`. I still need to confirm that this class has a `showAlert` taking an activity, title, message and int, in the same order as today's call.

The awkward part is that two classes are now both called `AppUtils`: the `common` one for alerts and the `common.base` one for the loading dialog. Java cannot import both under the same simple name. I could route the loading dialog through the `common` class too, but the other migrated files all point loading calls at `common.base.AppUtils`, so I would rather not move that method here. I will import `common.AppUtils` and write the two `showLoadingDialog` calls with the fully qualified `common.base` name. It is wordy, but it leaves no doubt about which class each call resolves to. Some of the other files appear to import both `AppUtils` classes by simple name. That probably needs a look across the rest of this refactor, since it would not compile.

Behaviour must stay exactly as it is. The alert texts, the trailing 1, and the early return before any loading dialog or network call all remain. The assignment model is still created before the class-start check, and the existing comment about that stays accurate.

A test should pin down three things:
- With `classStarted` false, tapping an exam row shows the alert and neither shows a loading dialog nor calls `fetchExamDetails`; the same holds for assignments and `fetchAssignmentById`.
- With the class started, the loading dialog is shown before the fetch.
- The exam model passed to the fetch still carries the total grade and solving type.